The pack code hard-codes the number 11 as the "unlimited rounds" marker and the number 1 as the landscape screen type. The same meanings are also spelled as bare numbers in the game, game-play and pile-group code. Readers must rely on comments to understand these values, and the copies can drift apart. Each meaning should be written once as a named value, with behaviour unchanged.

In Pack today, `roundCount` is set to 11 when rounds are unlimited. `decreaseCurrentRound`, `increaseCurrentRound` and the size label in draw all test `roundCount < 11`. The position code checks `game.screenType == 1` for the landscape layout. Game already refers to `UNLIMITED_PACK_ROUND` in a comment while still comparing against 11. The same literal appears in the customization mask and in GamePlay's round saving, which is written as `1..10`. I will use `Game.UNLIMITED_PACK_ROUND` and `Game.SCREEN_LANDSCAPE` in Pack and in PileGroup's `layout`. I am keeping them on Game rather than a Pack-local constant because Game, GamePlay and PileGroup need them too.

This is a pure rename. `UNLIMITED_PACK_ROUND` must equal 11 and `SCREEN_LANDSCAPE` must equal 1. Otherwise saved states and the "size/round" text change: the label currently shows both numbers only when `roundCount < 11` and `isHidePackRedeal` is off. GamePlay's `1..10` becomes `1 until` the constant, which is the same range. The sibling literals for autoplay, remove and add types and move sounds are getting named constants at the same time, so each needs its value checked. A test should confirm that a pack with unlimited rounds keeps `currentRound` fixed, and that a limited pack still increments and decrements it.